Picking the seventh category on the design list screen does not show that category's designs. The screen briefly takes its own images, then replaces them with the latest designs, so users who choose it see the same set as the "latest" category. Each category should show only its own images. At the same time, the list screen should read its design URLs and build its items from the same place the main screen now uses. This keeps the two screens consistent and lets the older data classes be retired.

Right now `MehendiListActivity` maps the chosen category number to a URL list in a switch. It then passes `CategoryListGetter.createList(imageUrls, title)` to `DesignAdapter` together with `categoryId` and `isListFromResources`. Every case reads from `DataSource`. Cases 9 and 22 also set `isListFromResources` to false, because favourites and recent items are local paths rather than bundled entries. Anything not listed, such as 20, goes to the default branch.

The bug is in case 7. It assigns `DataSource.getAliaUrls()` and then has no break. The comment even says it "falls through to the latest designs". Execution runs straight into case 8, `imageUrls` is overwritten with `latestUrls()`, and the category-7 list is never used. The title still reads as category 7, so the screen is labelled one thing and shows another. I don't see a reason to keep the fall-through. Nothing in case 8 needs to run for category 7, and no state is shared between the two cases.

There are three ways to fix it. I could drop case 7 and let it hit the default, remap it elsewhere, or simply end it with its own break. The last is the smallest change and keeps category 7 pointing at its own collection. I will rename the call to the featured-artist list so its name describes the content and not one person. That accessor has to exist on `MehndiDesignUrls` with that meaning. I still need to check that it returns the same images `getAliaUrls` did.

The rest of this file is the move from `DataSource` to `MehndiDesignUrls`, which `MainActivity` already uses for `getCategories()`. Each case other than 7 calls the method of the same name on the new class. That means every one of those methods must exist there with the same return type. The other file already gains `getPakistaniDesignUrls`, and I still need to confirm the rest, including `getFavoritePaths(this)` and `getRecentPaths(this)`. Those two take a context, and the new class now imports `Context`, `Cursor` and an `ImageDao`, so they probably query the local database. Item creation moves from `CategoryListGetter.createList` to `ImageItem.createList`. I need to check that it accepts the same `(imageUrls, title)` arguments and returns what `DesignAdapter`'s constructor expects. Any other callers of `DataSource` or `CategoryListGetter` in the project still need a look before those classes can go.

There are a few edge cases. Case 8 must keep returning the latest list unchanged. Cases 9 and 22 must still flip `isListFromResources` before the adapter is built, because the switch runs before the adapter is created. The Pakistani list keeps string order of file numbers rather than numeric order. Its documentation says index 1 is pakistani_10 and pakistani_2 sits at index 34. Callers that index by position depend on that order, so moving sources must not reorder it. It also builds a fresh list per call, so the adapter mutating it cannot leak into later calls.

A test should pin down that category 7 yields the featured-artist list and not the latest list, and that category 8 still yields the latest list. It should walk every mapped category number and check each resolves to its own accessor's result. It should check that `isListFromResources` is false only for 9 and 22. A small check on the Pakistani list would guard the ordering others rely on: 122 entries, index 1 is pakistani_10, and pakistani_2 is at index 34.